The spec string for a product detail is built by wrapping the mapped list in the top-level joinItems helper, which makes the expression read inside-out. The utils package now offers a join extension on collections. Callers should chain it directly on the list so the code reads naturally.

When the product has no `sku`, the spec getter takes `skuList` and keeps only entries whose `detailList` is non-null and non-empty. It maps each kept entry to the first item of its `detailList` and passes that list to `joinItems(list) { str -> str }`. Wrapping the whole filter/map chain in a function call makes the nesting hard to follow. The helper should instead be used as an extension, `join`, called at the end of the chain. I change the import to `join` and append `.join { str -> str }` after `map`.

The surrounding logic stays as it is: the empty-`sku` check, the empty-string fallback when `skuList` is null or empty, and the `?: ""` when `productDetail` is null. I still need to check that `join` in the utils package has the same signature and separator as `joinItems`. Any other callers of `joinItems` probably need the same update if the old helper goes away. A test should pin down that the joined output is unchanged, including when every `detailList` is filtered out.